The ad config, whether downloaded or read from the local fallback file, is run through a decompression step before parsing. The stored config is encoded rather than compressed, so loading fails. Both paths should decode the config correctly so that parsing and the loaded callback work again.

Right now AdConfig handles the config the same way in two places. One is the HTTP download callback, the other is the local-file fallback that uses loadLocalConfig. Each logs the raw "encoded" text, passes it through AdHelper.decompress, logs the result and hands it to parseConfig. The config payload is an encoded string, not compressed data, so decompress is the wrong transform. Its output probably can't be parsed into interstitialChances and bannerPositions. I'll switch both call sites to AdHelper.decode, which lives in AdHelper.

I'm changing both paths together so the remote and local configs stay symmetric. Fixing only one would leave the fallback broken in exactly the case where the network fails. I still need to check decode's behaviour on empty or malformed input, since the local file might be missing. A test should feed a known encoded config through each path and assert that parseConfig fills the chances and positions, and that onConfigLoaded fires.